Several names in the order screens are confusing. The order-list activity has a field spelled `ViewPager`, the same as its class. Other names are vague too: `fragment` holds a list, and there are `param1`, `dd` and bare `i`/`o`/`i1`. Rename these so the code reads clearly. Behaviour must not change, and the view binding must keep working.

In `Tab3_OrderListActivity` the field is declared as `ViewPager ViewPager`. Because of that, a call like `ViewPager.setAdapter(...)` looks like a static call on the class. The generated `Tab3_OrderListActivity_ViewBinding` assigns and clears `target.ViewPager` by that exact field name. So renaming the field to `viewPager` in the activity means the binding's assignment in the constructor and its nulling in `unbind` have to follow. The "field 'ViewPager'" label in that binding should become "field 'viewPager'" so lookup error messages stay accurate. The resource id `R.id.ViewPager` stays as it is, because it belongs to the layout, not the Java field.

While I'm here, I'm also tidying other vague locals with no change in logic. `fragment` becomes `fragments`, and the loop variable `orders` in `OrderStatusAdapter` becomes `line`. `param1` becomes `sendParam`, and `dd` becomes `courier`. I'm also giving `onViewEvent` descriptive parameter names in both listeners. There is nothing new to test. The order list should still bind its pager, show five tabs, and keep the offscreen limit at `fragments.size() - 1`.